The progress bar binding, like its sibling bindings, uses names such as f, j, k, o, r, w and d and a LiveData type called a1_2. Nobody can tell what these mean, and they do not line up with the androidx data binding API. So the class cannot be read, checked, or built against the real library. The class also does not implement variable setting, which the library expects every binding to handle. The binding should use the standard data binding method names and types, satisfy the base class contract, and keep its refresh behaviour exactly as it is now.

Today ProgressBarBinding takes a snapshot of dirtyFlags and clears it under a lock. It then checks the mask 0xb. If any of those bits is set, it registers the view model's bookingCount LiveData under local id 0 and reads the Integer value to size recyclerView. A null view model or null data leaves the count null. The method j reports whether anything is dirty. The method k sets 0x8 and asks for a rebind. The method o handles change notices for local id 0. The logic is fine. The problem is that none of these names match the ViewDataBinding methods they are meant to override, and the helper calls and the a1_2 type have no clear meaning.

My plan is to rename each method to the matching androidx name. That gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateLiveDataRegistration and getValue, with MutableLiveData as the type. I could add thin wrapper methods instead, but then the unclear names would stay around and the real overrides could drift apart from them. The library declares onFieldChange with the Object in the middle, so its parameter order has to change to (int, Object, int). ViewDataBinding also declares setVariable as abstract. The viewModel field looks like it is assigned outside the generic variable path, so setVariable can return false. That means a caller using variable ids will find that nothing is accepted. The same renaming has to happen in ListItemBinding, MapSelectionBinding, LoadingSheetBinding and the other bindings. Those also swap the view tag id, the text setter and the notifyPropertyChanged call for the library versions. I will update the comments that mention k() so they name invalidateAll.

I need to be careful with the bit values and the order of arguments. invalidateAll must still set exactly 0x8, and 0x8 must still fall inside the 0xb mask, so a full refresh re-reads the count. Bit 0x4 on its own must still not trigger a read. The constructor still does not call invalidateAll, so dirtyFlags begins at 0. In the field-change handler, the fieldId argument moves to the third position, so any callers that rely on position probably need checking.

Tests should check the following. After invalidateAll, hasPendingBindings returns true, and executing the bindings reads bookingCount and clears the flags. onFieldChange returns false for any local id other than 0. A null view model results in a null count without an exception. setVariable returns false.